The news list adapter does not behave as a real RecyclerView adapter. Its base class, view holder, overridden callbacks, author map and change notifications go by short, unclear names that do not match the standard androidx RecyclerView API. As a result, the list may never create, bind or count rows, and the adapter cannot be read or tested with ordinary tooling. I want the adapter to use the standard RecyclerView callbacks and the normal model accessors. Paging, row clicks, author lookup and image previews should keep working exactly as they do now.

Right now the adapter extends something called RecyclerView.g_2. Its holder extends RecyclerView.d0, and it overrides methods named a(...) and c(). It keeps authors in an i.e.i_2 collection and reports changes through e_4.b and e_4.c. Images go through e.g.b.c.e0.d.a in two different shapes: one builds a URL, the other returns a loader. What these names refer to is unclear. The scroll listener has the same problem: it extends RecyclerView.t and overrides a(...), reading positions with u() and f(). The model is read through bare fields such as article.authorId, article.title, info.totalItems and publishDate.j(). Against the real androidx classes, none of these overrides line up, so RecyclerView would never call them.

The fix is to state the adapter in the library's own terms. The class becomes a RecyclerView.Adapter of RecyclerView.ViewHolder. The callbacks become onCreateViewHolder, onBindViewHolder and getItemCount, and the listener overrides onScrolled. Authors go in a SparseArrayCompat, keyed by authorId as the class comment describes, using get and append. Change notifications become notifyItemRangeRemoved and notifyItemRangeInserted. The holder's click handler uses getAdapterPosition.

I could keep the odd names and add thin wrappers. That would leave two vocabularies in the class and still fail to override anything RecyclerView actually calls, so renaming in place is the only option that works. Model access moves to getters like getAuthorId, getTitle, getImagePreviewId and getTotalItems, because the model classes probably expose accessors rather than public fields. The publish date is probably a threeten Instant, so toEpochMilli gives the millis for the relative time string. Image work goes through two helpers. JsonTypes.imageUrl builds the 100 by 100 JPEG preview URL. app.util.JsonTypes.glideWith loads the image into the holder's view, or clears it. Both still need a check that they exist with those signatures.

The behaviour must carry over exactly:
- The click handler keeps skipping a negative position, so articles.get never sees an invalid index.
- Binding still tolerates a missing author by leaving the author text alone when the lookup returns null.
- Recycled holders still have visibility set on both branches. A preview loads only when the preview id is greater than zero; otherwise the image is cleared and hidden.
- The constructor still reads the size before clearing and reports that range as removed, even when the size is zero.
- Paging still loads another page only when nothing is loading, the last visible position is within 3 of the item count, and fewer articles are held than totalCount.
- totalCount is still capped at 60.
- The loading flag is cleared in onArticlesLoaded and onError.

Other code has to move with this. NewsFragment implements LoadListener and holds a RecyclerView.LayoutManager, and it needs the same cleanup of its lifecycle overrides. The article detail binding, which receives the parcelled article and author, also needs to line up with the real data binding API. All callers of the model getters need checking too.

A Robolectric test should pin down several things:
- The adapter inflates and binds rows through the real callbacks.
- getItemCount tracks the loaded articles.
- A row click starts ArticleActivity with "article" and "author" extras, the author coming from the id lookup.
- Rows with and without a preview id end up with visible and gone image views respectively.
- Scrolling near the end requests the next page, and requests stop once 60 items are held.